In RatingDialog, the dismiss handler field is named dismissClick, as if it were a click handler like cancelClick or likeClick. It actually handles the dialog being dismissed, so the name misleads readers. Rename it so the name says what it does, with no change in behavior.

RatingDialog holds an OnDismissListener in a field called dismissClick. Its onDismiss forwards to listener.onDialogDismiss(RatingDialog.this) when a listener is set. It is installed with dialog.setOnDismissListener, next to setOnClickListener calls that use cancelClick, unlikeClick and likeClick. Those three really are click handlers. The dismiss one is not, and the shared suffix suggests it is wired to a button. I rename the field to dismissListener, which matches the interface type and the setter it is passed to.

This is a private field, so the rename only reaches the declaration and the single setOnDismissListener call in this class. Only this file is changing, but I still need to check that nothing else refers to the old name through reflection or in comments. Behavior does not change: dismissal still ends in onDialogDismiss after onCancel or onEvaluation, as the existing comment says. Existing tests that check onDialogDismiss fires once per dismissal should keep passing unchanged.